The product card binding has one view field whose name does not match its layout id. The view with id tvFlightAnimatedPriceText is exposed as flightAnimatedPriceText, while every other field in the binding matches its id. That breaks the usual naming convention, confuses anyone reading or calling the binding, and needs a comment to explain it. The field should carry the same name as the id so the binding is consistent again.

Right now PhoenixViewProductCardBinding declares a public final TextView named flightAnimatedPriceText. The constructor takes a parameter of the same name and assigns it to that field. The bind method, though, looks up R.id.tvFlightAnimatedPriceText, stores the result in a local named tvFlightAnimatedPriceText, and null-checks it under the missingId label. A comment there admits that the id and local are named one way and the field another. Every neighbour follows the rule that the field name equals the id, for example tvAnimatedStrikeLine and tvAnimatedPriceTextDetails. This one field is the odd case.

The cleanest fix is to rename the field and the constructor parameter to tvFlightAnimatedPriceText and delete the comment that explains the mismatch. The other option is to rename the id in the layout to flightAnimatedPriceText. I'm not doing that because it would touch the XML and every R.id reference, and it would still leave this name without the tv prefix. Renaming the field changes the public API of the binding. So every caller that reads binding.flightAnimatedPriceText, probably in the product card view or its adapters, has to switch to tvFlightAnimatedPriceText, and I still need to search the project for those uses. The parameter position in the constructor stays the same, so the call inside bind keeps passing the same local in the same slot. A test should inflate the card and check that binding.tvFlightAnimatedPriceText is non-null and is the same instance as findViewById(R.id.tvFlightAnimatedPriceText).